The comment-engagement experiment's config is now its own top-level class, CommentEngagementExperiment$Config, in com.facebook.feed.rows.abtest, no longer nested inside CommentEngagementExperiment. The top-level footer selector still casts to the nested form, so it no longer builds. It must use the new type, and its footer behaviour must stay as it is.

TopLevelFooterPartSelector reads the comment-engagement flag once, in its constructor. It casts the result of quickExperimentController.getConfig(commentEngagementExperiment) to CommentEngagementExperiment.Config and stores isEnabled() in commentEngagementEnabled. The experiment's getConfig now returns CommentEngagementExperiment$Config, a separate class in the abtest package, and no nested Config is left to resolve. The `$` in the name is unusual and I can't say why it was chosen. I keep it exactly as declared, because callers have to spell it that way.

The fix is small. I import com.facebook.feed.rows.abtest.CommentEngagementExperiment$Config and change the cast to it. The read still happens once at construction, so the selector's lifetime behaviour does not change.

I could drop the cast by typing the controller call generically. That would go further than the other callers, which keep the explicit cast: InlineCommentComposerPartDefinition, InlineCommentView and InlineCommentsBinder. Staying consistent with them is simpler.

Any remaining use of the nested name elsewhere still needs a check. A test should confirm that the selector's commentEngagementEnabled follows the "enabled" parameter, which defaults to false.